The staff renderer has fallen out of step with the rest of the notation code. It still refers to the old font/layout config type, the old per-note position type, an old error logger, a "warn" logging call, an old list helper and an old beat lookup. Related classes such as the symbol painter and the rhythm input helper already use the current names, so the renderer no longer fits with them. It should use the current types and helpers and keep its drawing, layout and logging behaviour exactly the same, so the rhythm input screens keep rendering staves correctly.

Today StaffRenderer keeps its font settings in a `musicFont` field typed as `StaffLayoutConfig`, and its constructor takes that type. The neighbouring StaffSymbolPainter already holds a `NotationStyle`, so the renderer is the odd one out. Its other outside references are stale in the same way. It casts entries from `getNoteTimecodes` and `getSoundedTimecodes` to `Timecode` before calling `setPosition`. It logs the grand-staff mismatch through `ErrorLog.error` and the two soft failures through `Logger2.warn`. It reads the bar's last entry with `CollectionUtil.last(barList, 1)` and looks up beat areas with `timeline.getBeat2`. None of this is a rendering bug. The aim is only to bring these references into line with what the rest of the code now uses.

I want to keep every change a straight substitution. That means no rewrite of the layout loop and no change to control flow. The field and constructor parameter become `NotationStyle`, and the name `musicFont` stays, so the assignments inside don't move. The position casts become `NoteLayout`. Since the timecode lists come back raw, the cast is the only place the element type is named, and a wrong type here would show up only as a ClassCastException at draw time. So I need to confirm that the timeline really fills those lists with objects of that type and that it still has a `setPosition(int, int)`. Beat lookups move to `getBeat`. I should check that it takes (barIndex, beat) in the same order and returns the same `StaffLine` instance. The left/right writes, including the tuplet join where the previous line's `right` takes the current one's, only work if they change the timeline's stored lines and not copies.

For logging I'm folding everything onto `Logger2`. The unhandled-rest case and the inconsistent-bars case go through `log` with the same message-plus-argument form. The grand-staff mismatch goes through `Logger2.error`. Both branches still `return` early, so nothing is drawn in those cases, which is the behaviour the comments describe. I could have kept `ErrorLog` for the one error line, but having one logger in the renderer is simpler. The message text stays the same.

The subtle spot is `previousBarLastNoteX`. The old call passes the list first and then 1. The new `ArrayUtils.getFromEnd(1, barList)` passes the offset first. I need to check that both mean the same element, namely the last entry and not the second-to-last. If the offset counting differs, ties from one bar into the next would start from the wrong x. The `(NoteEntry)` cast and the `barWidth * offset + 0.5f` rounding stay as they are.

Other callers have to agree too. Anything that constructs StaffRenderer now has to pass a `NotationStyle`. The rhythm input helper calls `renderToView` on it, and the symbol painter is built from the same style type, so those probably line up already. I should still search for any remaining `StaffLayoutConfig`, `Timecode`, `getBeat2`, `Logger2.warn` or `ErrorLog` uses elsewhere.

A test should render a single-staff timeline and a grand-staff timeline and check a few things. Every note timecode gets the x and y the renderer drew at. Sounded timecodes skip rests and tied continuations. The fallout entry's positions are written for both staves. Beat areas are filled in, and tuplet beats share one span. It should also check that a staff/renderer grand-staff mismatch and an unsupported rest value both return without drawing and without throwing. Finally, a tie across a bar line should start at the previous bar's last note.